The time-stop countdown runs faster the more players are online. ForHowLongTimeHasBeenFrozen goes down once for every player every tick, so two players end a freeze twice as fast as one. A freeze should last the same number of ticks however many players are connected.

In RegenerateTimePowerProcedure, while TimeIsStopped is set and ForHowLongTimeHasBeenFrozen is above zero, each player tick subtracts one from the counter. The existing comment says so: two players count it down twice as fast. The fix is to let only one player do the decrement, and I pick the first entry in the server's player list. When the counter is at or below zero the unfreeze branch still runs for any player, so the freeze can still end. Keeping one shared counter with a single fixed owner is simpler than scaling the decrement by player count, which would break whenever the count changes mid-freeze. The cast to ServerLevel also keeps the decrement on the server side. One edge case: if the first player disconnects, the owner becomes whoever is now first, which should be fine.

The test adds a second ServerPlayer to the world and starts the counter at 2. After one tick it asserts the counter reads 1, not 0. Later ticks should still stop players who lack the great sword and then clear TimeIsStopped.